In HomeActivity, the block that styles the status and navigation bars looks up the activity's window a second time just to set the navigation bar colour. That duplicate lookup clutters the code. I want the same bar styling done through the single window reference, with no change in appearance.

Right now the method gets `window`, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to #ECF0F3. Then it fetches `HomeActivity.this.getWindow()` again into `window2`, repeats the same flag calls, and sets the navigation bar colour. Both references are probably the same activity window, since `window` is most likely obtained the same way above, so the second variable adds nothing. I'll drop `window2` and make its three calls on `window`. I'm keeping the repeated clearFlags/addFlags calls. They are redundant but harmless, and keeping them keeps this purely a rename with identical behaviour.

I should confirm that `window` really comes from this activity's getWindow() and that nothing else uses `window2`. The linear2 setSystemUiVisibility call stays as it is. The existing comment already notes that it replaces the whole visibility value with just the light navigation bar flag, and that is out of scope here. To check, I'd verify on a device that both bars still show #ECF0F3 and the navigation bar stays light.